This class refers to collection and null-check helpers through short, unclear package names such as d.a.k, d.e.b.g and d.e.b.l. That makes the sticker-tool list hard to read and inconsistent with the rest of the codebase, which is being moved to the standard Kotlin runtime classes. I want these references to point at the real Kotlin runtime equivalents instead. Behaviour must stay exactly the same: the same two tools, the same flavor-dependent order, the same modes and the same null-check messages.

Right now the companion builds a two-element list with k.h. When DeviceUserRouter.isDomeFlavor() is true, the sticker tool comes first. In every other flavor, Giphy comes first. createGiphyTool builds a ToolItemModel with mode 2231, and createStickerTool builds one with mode 2232. Each result goes through l.h with the message "ToolItemModel.Builder(\n …     )\n          .build()" before it is returned. The synthetic Companion constructor takes a parameter of type g, which it never uses. None of these names say what they do, and the same pattern runs across other files.

I'll map each helper to its Kotlin runtime counterpart. The g marker becomes DefaultConstructorMarker. k.h becomes CollectionsKt.listOf. l.h becomes Intrinsics.checkExpressionValueIsNotNull, with the message string unchanged. In the other files, l.j becomes checkParameterIsNotNull and l.px becomes throwUninitializedPropertyAccessException, so the mapping is the same everywhere.

I could instead switch to Arrays.asList or simply drop the null checks. I prefer the one-to-one runtime calls because they keep semantics and messages identical and match what the rest of the codebase is moving to. I'm assuming listOf gives the same read-only, two-element list that k.h produced; that probably holds, but I'll check whether any caller tries to modify the returned list.

The marker type matters. Any code that calls the synthetic Companion constructor has to pass a DefaultConstructorMarker now, so the sibling files need to change in the same step or the build breaks. I also need to check that nothing else still imports the old d.* names.

A test should confirm three things. Under the dome flavor the list is sticker (2232) then Giphy (2231), and the order is reversed under any other flavor. The list holds exactly two entries. Neither entry is null.